If the local discovery listening port is already taken when the Discover screen opens, the screen should stay usable instead of crashing. Once the port is free, pausing and resuming the screen should start the neighbour search and list the devices that answer.

When the listening port cannot be bound, DiscoverImple ends up with no socket. The stop path in detenerDiscover clears continua, interrupts both threads and then calls socket.close() with no check. So pausing the Discover screen after a failed bind throws a NullPointerException, and the resume that should retry never gets a clean state. The smallest fix is to guard the close with a null check and note in the comment why the socket can be missing. I'd rather do that than create a dummy socket or keep it non-null some other way. I still need to check that the start path leaves socket null on a bind failure, that it doesn't throw up to the activity, and that starting again on resume rebinds.

The test should tie up the port with a DatagramSocket on port 0 and point Parametros.puertoEscuchaDiscover at it. It then sets the Discover screen up, pauses it, closes the blocking socket and resumes. It should wait until the RecyclerView adapter shows exactly one neighbour, the responder at 127.0.0.2.